The generator for the big two-part test book (about 1.2 MB of cp1256 lines in "ابن القيم/كتاب طويل.txt") is written inline in one book-selection test. The new reader tests also need a book that splits into two parts. The fixture should be shareable so every test gets the identical book, and the selection test should keep checking exactly what it checks now.

Right now aBookOverOnePartSizeLinksToItsSecondPart fills a StringBuilder with numbered Arabic lines, each ending in "\r\n", until its length reaches 1200000. It writes that text with CP1256 into the library folder. At the end it rebuilds the expected last line by splitting the whole book text and counting the pieces. The reader tests I am adding need the same long book, for example to open it, jump to part two and reopen where it was left. Copying the loop would let the two fixtures drift apart. So I am moving the generation into the shared AppTest base class next to chooseBook. There it writes the file with the windows-1256 charset and returns the book already split into lines.

The selection test then only calls that helper before choosing the book. Its last check becomes a direct comparison: the second part must end with the final returned line followed by "<br></h3tit>". That is equivalent to the old check. split("\r\n") drops the trailing empty string after the last line break, so the last element is the last numbered line, the same line the old index arithmetic produced. The other checks stay as they are: the first part contains line 0, the second part does not, and BookNumOfParts in the prefs is 2. Together they fix where the split falls. The File and Files imports, and the CP1256 constant, may no longer be needed in this class and still need a look.